The "up" button handler in the drum sample browser is hard to read. It uses meaningless names like Test, Test2 and testend, and it keeps a redundant copy of the folder string. Rename these so the intent is clear, keeping the browsing behaviour exactly as it is.

The browseupClick listener reads globalSounds.subfolder into Test, copies it into testend, and then lowercases testend in a separate statement. If the result is neither "samples" nor "exported", it cuts Test at its last "/" into Test2 and stores that back before calling ShowSampleFiles. The logic is fine, but the names say nothing. I'll call the value folder, lowercase it directly into testend, and name the trimmed result parentfolder. That makes it plain that the button moves to the parent directory and stops at the top-level sample folders.

The behaviour must stay identical. A path with no slash that isn't one of the two roots would still make lastIndexOf return -1, and substring would then throw, same as today. That is out of scope here. The same pattern appears in the other up-button handlers, so the same renaming should go there for consistency. A test should check that going up from a nested path sets subfolder to its parent and that the two roots leave it unchanged.